The debug dialogs build their MaterialDialog through one-letter builder calls like u, h, r, n, p and t. This makes them hard to read and to check. They should use the library's readable builder methods and behave exactly as they do now.

In the group tile info dialog, the builder chain calls u for the title, h for the custom view, r and n for the OK and Share labels, and p for the Share callback. It ends with t, whose result is returned. A similar chain appears in the game, region, ticket tile, account and URL dialogs, and in MidoDialog's share-error dialog. These are the same builder calls under unclear names, so I am replacing each with its descriptive MaterialDialog.Builder name: title, customView, positiveText, neutralText, onNeutral and show. I am not wrapping them in a shared helper, because each sharing dialog shapes its share text differently and a rename keeps the change mechanical.

The mapping has to stay exact. p is the neutral callback, and the URL dialog also uses q as onPositive and o as onNegative, so mixing these up would move the Share or Reset action onto the wrong button. MidoDialog ends in b().show(), which becomes build().show(). The account dialog also has FacebookSdk.A, which becomes sdkInitialize, and the token accessors r and q, which become getUserId and getToken. A test should confirm that Share still fires the chooser from the neutral button and that show() still returns the displayed dialog.